Reading archives from a module can hang forever. If the module answers an archive request with a reply that has no data, the reader sends the same request again without end. Separately, when connecting to a node fails or an exchange error happens, the connection is dropped without being closed. The wanted outcome is that empty replies finish the current archive type and that failed connections are properly released.

In the archive reading loop, a reply whose getData() is null hits a `continue`. Since currSqn is only updated from the ModuleArchive data, nothing changes, and the next pass sends the identical request. The existing comment even notes there is no retry limit. The fix is to treat an empty reply as the end of this archive type and `break` out of the loop. A bounded retry counter would also work, but an empty reply most likely means the module has nothing more to give. Retrying would just delay the same outcome. After the break, whatever comes after the loop still needs a look, to make sure a partial or empty result is handled.

In the two connect handlers, the catch blocks for IO, serial port and argument errors, plus the exchange-error catch for STPacketFormatException, PacketErrorException and STCommandErrorException, set module to null without disconnecting. That probably leaves the serial port or socket held open. I'll call module.disconnect() before nulling it. The edge case is whether module can already be null when these exceptions fire, for example if construction itself throws. I need to check that disconnect cannot then throw a NullPointerException. A test should confirm that an empty-data reply ends the loop and that a failed connect releases the port so it can be reused.